Loading a pet drawable from a resource directory leaves the stream opened from the pet zip archive open after the drawable is decoded. As a user browses many pets and images, these leaked streams pile up and waste file handles and memory. Each stream should be released once its image has been read.

Today `loadDrawableFromDir` gets an `InputStream` from `ZipPetResourceLoader.getInstance(context).openStream(drawableName, dir)` and passes it straight into `Drawable.createFromStream`. It returns the result without ever closing the stream, so each call leaks one stream on the underlying zip. I'll keep the decoded drawable in a local variable, close the stream, and then return the drawable. The same kind of leak probably exists elsewhere, such as the bitmap decoding in the zip loader and the settings parser, so those need matching fixes.

The stream may be null if the entry isn't found, so I have to check for null before closing. I'll catch the `IOException` from `close()` and log it, so that a failed close doesn't throw away a drawable that decoded fine. A useful test would open many drawables from a directory and check that streams get closed, and also that a missing entry doesn't throw.